ActiveAccountProvider offers the same lookups under many alias names: several for the active-account LiveData, and more for the user state and account data. Each screen uses a different one. Every screen should read the account through one canonical accessor so the provider stays small and consistent.

In CashbackActionViewModel, the background color chain starts from ActiveAccountProvider.getActiveAccountLiveData(dataSource). That name is just a forwarder to observeAccount, kept only for the cashback card. Other screens call their own aliases for the same thing: getAccountLiveData, activeAccount, observeActive, observeActiveAccount and getAccounts. The user-state and account-data lookups have aliases too, such as userInfo, get and getActive. Because of these aliases, nobody can tell that they all return the same stream. I'm removing them from the provider and moving every caller onto the canonical names: observeAccount, getAccount, getUserState, observe and from.

Here the fix is only to call observeAccount directly. The rest stays the same. The map to ColorExtractor and then distinctUntilChanged still drops repeated account info. The transparent initial value is still set. I'm not adding a new alias, because that would bring the original problem back. Once the aliases are deleted, the compiler will flag any caller I miss. The test should check that the background color still starts transparent and updates only when the tariff accent changes.